The project list screen's data binding class does not line up with the rest of the code. Its LiveData fields, casts and listener signatures use an unclear type, `androidx.lifecycle.e0_2`, with unclear accessors `f()`. It also calls RecyclerView binding setters (`setFilterFolders`, `setProjectList`, `setDorteRelList`) that no longer match the adapter class's current API. The binding should work against the standard AndroidX LiveData API and the current RecyclerView binding adapters. That keeps it compiling alongside the other screens' bindings, and the project list keeps showing filters, folders and archived folders.

Right now `FragmentProjectListBindingImpl` observes three LiveData slots. Slot 0 is the view model's folders, slot 1 is the filter folders and slot 2 is the archived folders. `onFieldChange` dispatches on the slot number, and the comment requires that number to match the index given to `updateLiveDataRegistration`. Slots 0 and 2 are cast to `androidx.lifecycle.e0_2<List<IFolder>>`. Slot 1 is a plain `LiveData<List<FilterFolder>>`. In `executeBindings` the current value of each is read with `f()`, and the result goes to one of three setters on `app.binding.adapter.RecyclerViewBindings`. Those setters are gated by the dirty masks 0x1a, 0x19 and 0x1c.

The problem is that `e0_2`, `f()` and these setter names do not fit the API the rest of the project is moving to. It is unclear what `e0_2` is meant to be. Its use here only makes sense as a mutable LiveData, and `f()` only makes sense as the value getter. The sibling bindings are being moved the same way. `ProjectDetailBindingImpl` and `FragmentFilterProjectSelectionBindingImpl` switch to `MutableLiveData`, with `setValue` in place of `r`. `NotebookListFragmentBindingImpl` now calls `setCompositeItems1` through `setCompositeItems4` on `RecyclerViewBindings`. If this file keeps the old names, it will probably stop compiling once the adapter class and the lifecycle references settle.

So I'll type the folders and archived-folders slots as `MutableLiveData<List<IFolder>>`. That covers the casts in `onFieldChange`, the parameters of `onFoldersChanged` and `onArchivedFoldersChanged`, and the local variables in `executeBindings`. All three value reads become `getValue()`, and the filter slot stays typed as `LiveData`. I'll keep `MutableLiveData` for the two folder slots rather than widening them to `LiveData`, as the filter slot already is. The neighbouring bindings keep the mutable type, and the view model getters feeding these slots probably still return it. Widening here alone would make this file the odd one out. For the setters, filter folders go to `setCompositeItems1`, folders to `setCompositeItems2` and archived folders to `setCompositeItems3`. That follows the same numbering the notebook list binding uses, where filters are 1, the main list is 2 and the third list is 3. I'd rather reuse the shared numbered adapters than add new named ones back into `RecyclerViewBindings` for this one screen.

Nothing about the observation logic changes. Slot indices 0, 1 and 2, the dirty bits 0x1/0x2/0x4 set in the `onXChanged` handlers, and the masks gating each setter all stay as they are. So a change in one LiveData still re-runs only its own setter. The null path matters. The comment says a null view model or LiveData passes null to the setter, and the `!= null` guards around `getValue()` keep that. The new composite setters therefore have to accept a null list and clear or skip it without throwing. That needs a check in `RecyclerViewBindings`. I also need to confirm that the type parameters `setCompositeItems1`–`3` accept fit `List<FilterFolder>` and `List<IFolder>`.

Other places still need a look. The layout XML attributes that produce these setter calls should point at the new adapters. The `ProjectListViewModel` getters for folders and archived folders should return `MutableLiveData`. Any remaining `e0_2` or `f()` references in other generated bindings should be cleared so the whole set compiles together.

A test should bind `FragmentProjectListBinding` to a view model with known lists. It should check that the RecyclerView receives the filter folders, folders and archived folders through the right composite slot. It should then post a new value to one LiveData and confirm only that slot's setter fires. A final case binds a null view model, and a view model whose LiveData holds null, and checks that each setter gets null without crashing.